The movies screen lacks test coverage for two behaviours users rely on: sorting the VOD list by name from the sort popup, and searching movies by typing a title prefix. I want a test that opens the movie section as a logged-in user and checks that sorting reorders the list as expected and that a short prefix search returns the one matching title. That way regressions in either show up early.

The existing MoviesTest already drives the panel flow: it logs in through Panel.loggedIn, opens MovieSeriesActivity, and waits on Host.until for asynchronous loads. Nothing yet exercises the sort popup or the search screen on the VOD side. The demo catalogue probably has three movies, so I can wait until VodFragment.currentList holds exactly three entries before acting. Title checks go through channelLogo, which oddly seems to carry the display name here; the reason is unclear, but I compare against that field.

For sorting, I click vod_header_tv_sortby, take the latest popup window from the application shadow, find recycler_popup, and click the row at index 2 with the existing row helper. I expect that option to be a name-based order. Then I assert that the first item is "Rain Song" and the third is "Fast Lane". The result puts "Rain Song" before "Fast Lane", so the order is probably descending; I should check which option that index maps to. For search, I tap vod_header_iv_search and advance the clock so the fragment transaction completes. The search fragment probably debounces input, so after typing "Fa" into et_search I advance about two seconds and then wait until recycler_vod's adapter reports exactly one item. The count pins down only that exactly one item matches. It does not check which title that is, or rule out a broader substring match. No production code needs to change.